Users who skip app updates lose data features after upgrading. When the installed database is several schema versions behind, the upgrade applies only the first pending step and then marks the database as current. Everything later is silently skipped. For example, going from version 5 straight to the latest leaves out the custom-module, advertising/subscription and WKB tables and the newer columns, so screens that use them fail. Upgrading from any older version should bring the schema fully up to date, exactly as if the user had installed every release in turn.

Today `onUpgrade` in `DBHelper` returns early when the versions match. Otherwise it walks a chain of `if(oldVersion<2)` … `else if(oldVersion<11)` branches. Because it is an else-if chain, exactly one branch runs: the one matching the installed version. That is correct only for an install exactly one version behind. An install at version 5 runs the `oldVersion<6` branch, adds `TeacherMobileShort`, and stops. It never gets the SDate2 backfill, `CustomModuleJson`, the advertising and subscription tables, `WKB`, or `ImageIDs` on `Notice`. The database then reports the new version, so those steps never run again.

The fix is to turn every `else if` into a plain `if`, so each step past the installed version runs in ascending order. I'll also extend the comment above the chain to say that. I prefer this to a switch with fall-through because it keeps the existing structure and reads the same way. I also prefer it to dropping and recreating tables, because the chat and homework data would be lost.

Running the steps in sequence exposes a real conflict. Some early steps create tables already in their later shape. Per the code's own comments, the `oldVersion<3` step creates `Chat_List` and `Chat_History` with `SDate2`, and the `oldVersion<2` step creates `Contacts_Teacher` with `TeacherMobileShort`. So for an install below 3, the `oldVersion<5` step would try to add `SDate2` to both chat tables a second time. For an install below 2, the `oldVersion<6` step would re-add `TeacherMobileShort` to `Contacts_Teacher`. SQLite rejects a duplicate column, which would abort the upgrade. I'll guard those specific ALTERs with `oldVersion>=3` and `oldVersion>=2`, so they run only when the table was created before the column existed. I could wrap each ALTER in a try/catch instead, but that would also hide genuine failures. An explicit version condition states the reason. Still, I need to go through the step-3 column lists against every ALTER in step 5 once more, for example `Msg_ID` on `Chat_History`, to confirm nothing else collides.

The other steps look safe to chain. Step 4 only deletes chat rows, which is harmless on tables step 3 has just created. Step 7's `updateSDate2` fills `SDate2` only where it is still NULL, which fits running right after step 5 adds the column. Step 11 adds `ImageIDs` to `Notice`. Fresh installs get `imageIds` from `onCreate`, but upgraded installs never had it, and SQLite's case-insensitive column names make the two equivalent for lookups. SQLiteOpenHelper probably runs `onUpgrade` inside a transaction, so a failed step should not leave a half-upgraded database, but I won't lean on that.

A test should pin down the multi-step path directly. Take a current database and remove what steps 6 through 11 add: drop `CustomModuleJson`, `ADList`, `Subscription`, `Subscription_NewsPackage` and `WKB`, and drop `TeacherMobileShort` from `Users` and `Contacts_Teacher` and `imageIds` from `Notice`. Then set the version to 5, close the database, and reopen it through the normal helper so `onUpgrade(5, 11)` fires.

After reopening, the test should check that a custom-module JSON round-trips, that `WKB` and `Subscription_NewsPackage` can be queried, and that `ImageIDs` and `TeacherMobileShort` exist. Before the fix, every one of those checks but the one for `TeacherMobileShort` fails, because the chain stops after step 6.